In the judge secondary case search screen, loading a further page that comes back empty, unsuccessful, or fails outright hides the list and shows the "no data" view, wiping out results already on screen. Already-loaded results should stay visible; the empty state belongs only to the first page.

Right now the response callback has three paths that switch to the empty state: the inner else when the result is not usable, the outer else when the response itself is unsuccessful, and onFailure. Each one sets llNoneData to VISIBLE and recyclerview to GONE with no regard to which page was requested. That is correct when pageNo is 1, where nothing has been shown yet. On a load-more request the user already has rows from earlier pages, and one empty or failed page hides all of them behind the "no data" view.

The smallest fix is to guard all three spots with pageNo == 1, so later pages leave the visible list alone. The success path that shows the list stays as it is. I need to check whether pageNo can change between sending the request and the callback running. If it does, the guard would test the wrong page. A test should cover three cases: first page empty shows the placeholder, a later empty or failed page keeps the list visible, and a first-page failure still shows the placeholder.